The B-variant delivery index fragment overrides four abstract getters, and those getters have been renamed in its base class. The old override names no longer match, so the class fails to compile. The overrides need to follow the new names and return the same fragment classes as before.

Right now BDeliveryIndexFragment overrides getOrderPageFragment, getReceiptPageFragment, getBatchPrintFragment and getRecordFragment. They return BUserDeliveryFragment, BPrintOrderFragment, BBatchPrintFragment and RecordListIndexFragment. The base contract now probably calls these getPlaceOrderClass, getPrintOrderClass, getBatchOrderClass and getRecordClass. That matches the wider renaming in sibling fragments such as BHomeFragment and BIDBarcodeFragment. Because of that, the `override` modifiers point at nothing.

The fix is a rename only. Each body stays the same, and so do the return types, including the narrowed Class<BUserDeliveryFragment> on the place-order getter, which the doc comment notes is narrowed unlike the other getters. Callers of the old names elsewhere in the project still need a look. A test should check that each getter returns the expected fragment class, so that the order, print, batch and record destinations are not mixed up during the rename.